When every push host fails, the client can stall without telling anyone. If the last host cannot be resolved, the connect attempt just returns and the owner is never notified. A failed connect also retries without dropping the failed host, so it keeps trying the same one. The owner should hear of failure, and each retry should move to the next host.

Right now ConnectHandler takes hosts.get(0) and resolves it through UrlResolver. When the URL comes back null and other hosts remain, it removes that host and posts message 1. When it is the last host, it simply returns. The owner's handler never gets message 5, so nothing above this layer learns that connecting has stopped. The IOException path has a related problem. It calls pushClient.disconnect() and posts message 1 when more hosts remain, but it never removes the head of the list. The retry therefore reads hosts.get(0) again and hits the same failing host. Only the last-host branch, which posts 5, behaves correctly.

I want both failure paths to behave the same way. The unresolvable-last-host case should post 5 to ((ConnectCallback) callback).owner.handler, just as a failed connect does. The IOException path should remove the failed host before posting 1. The count check stays at size minus one greater than zero, so the final host is never removed. I also need to update the comments. Tests should cover three things: a list of unresolvable hosts ends with exactly one message 5; repeated IOExceptions walk through the hosts in order; and a single bad host never gets retried.